Random ("shuffle") play misbehaves in two cases: after a new music list is loaded while shuffle is on, and after shuffle is switched on more than once. The next and previous tracks no longer follow a proper shuffle of the current list. The shuffle order should always match the loaded list and still include the track that is playing.

When the music list is replaced, the method adds the new musics to mMusicList and resets mListId. It leaves mPlayListIndexes and mCurrentIndex alone. In random mode the shuffled index order therefore still describes the old list. It can have the wrong length and point at the wrong tracks. setPlayType also calls randomList(mCurrentMusic) without clearing mPlayListIndexes first, so picking random again probably adds to the old order rather than replacing it. In both places I clear mPlayListIndexes before reshuffling.

For the list change I call randomList(null) instead of passing the current music. mCurrentMusic may not be in the new list at all. So I look up its position with indexOf and map that through mPlayListIndexes to get mCurrentIndex. If the track is missing, mCurrentIndex becomes -1. That case still needs a look at how next/previous handle it. A test should load a new list in random mode and check three things: the index list has the new size, it has no duplicates, and it still contains the current track.